The text editor screen is hard to read. Some names mislead: keyboard launch intents are called `captureVideoIntent`, returned text is held in `stickerPath`, and the second text-color picker doesn't follow the naming of the first. The storage permission is a hand-typed string literal in several places. One null check tests `data == null` twice, and a few spots use bare `0` or an unnecessary `String.valueOf`. I want this tidied so it is clear what each piece does and the permission name can't be mistyped. Nothing the user sees or does should change.

Today the activity repeats the literal "android.permission.WRITE_EXTERNAL_STORAGE" in every keyboard option handler and in `requestStoragePermission`. The three keyboard handlers (Hindi, English, and the second Hindi one that also needs a network) each build an intent named `captureVideoIntent`, even though it launches a keyboard activity with request code 36557. In `onActivityResult`, both the 36557 and 36558 branches read the "MESSAGE" extra into `stickerPath` and guard with `data == null || data == null`. None of this is wrong at runtime, but each one makes the reader stop and wonder whether something else is going on.

The fix is to make the code say what it means. I'll switch every permission check and request to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs a new `android.Manifest` import. The constant is the same string, so the runtime check is unchanged and a typo can't creep into one copy. I'll rename the intents to `keyboardIntent` and the result string to `message`. The duplicated null comparison collapses to a single `data == null`. The `String.valueOf(adFailed)` calls inside the debug log concatenations go away, because string concatenation already renders the boolean the same way. `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`, which is also 0, so the effect is identical. I still need to check that `Color` is already imported in this file and add the import if it isn't.

The `frame_color_2` click calls `pickColor2`, while its sibling `frame_color_1` calls `pickTextColor1`. Both open a `ColorPickerDialog` for the text gradient, and the second seeds it with `textColorEnd`. Renaming it to `pickTextColor2` makes the pair consistent. The click handler is the only caller I know of, but I'll search for other references before renaming.

In `requestStoragePermission` the call currently wraps the permission in an explicit `new String[]{...}`. I want to pass the constant directly, which relies on `EasyPermissions.requestPermissions` taking the permissions as a varargs parameter after the rationale and request code. That matches the common form of the library, but I need to confirm the version the project uses has that exact overload. Otherwise it won't compile, or it could bind to a different overload. The rationale string and request code 1010 stay as they are.

I'm deliberately leaving other things alone so that this pass changes names and forms only. The log tag "message" and its text "sticker_path : " stay as they are, since log output may be filtered on them. The request codes stay the same. The checks for the placeholder text (trimmed, case-insensitive comparison against `publish_comment`) stay exactly as written. The ad-gating conditions around `interstitialAd` and `adFailed` also keep their logic. Only the argument inside the log call changes.

Since behaviour should be identical, tests should pin down what must not move. Tapping each keyboard option without storage permission should still trigger the permission request with code 1010 for write-external-storage. With permission, it should start the right keyboard activity for code 36557 and carry the existing text as "message" unless it's the placeholder. The Hindi variant that needs a network should still show the connection toast when offline. A result for 36557 or 36558 with RESULT_OK and a non-blank "MESSAGE" extra should set the main text, and a null intent should return without touching it. The second color frame should still open the picker seeded with the end color.